The view binding classes look up their required views through a project-local ViewFinder helper. ButterKnife already ships a helper for this job. The bindings should use the library's lookup so there is one source of truth and the local duplicate no longer has to be maintained.

Right now GeneralInformation_ViewBinding fills recyclerView and versionCode through ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a "field '...'" description and the expected class. Many sibling bindings do the same, including Spo2RegisteredList, ActivityList, NearestFacility, PdfInformation, ShowContactList, PateintSelectList and PendingDoseActivity, and some of them also call ViewFinder.findRequiredView for the back click. ButterKnife's butterknife.internal.Utils takes these same arguments, and some of the bindings already depend on butterknife.internal for DebouncingOnClickListener. So I swap the calls and the import one for one and pass the arguments through unchanged.

Rewriting ViewFinder in place would keep the duplication, so every binding has to move together. I still need to check whether anything else imports ViewFinder before deleting it, and whether Utils reports a missing id or a wrong view type the way ViewFinder did. A test should inflate each layout, confirm the fields bind to the right types, and confirm that a missing id still fails with the field description in the message.